The warehouse list (and the product, buy and sell lists, which share the same pattern) misbehaves around paging and searching. A search or pull-to-refresh made while a page is still loading is silently dropped, so the screen keeps showing stale rows. Leaving the tab and coming back can show an empty or wrongly paged list, because paging state survives while the view's list does not. Rows are also changed off the main thread while the adapter is bound to them, which risks crashes. The lists should always reflect the latest search and reload cleanly when revisited.

Today GetWarehouseList refuses to start while flag_loading is set or loadmore is false. It just falls through, with nothing queued. When the request succeeds, the worker thread itself clears warehouseArray when clearlist is set and appends each WarehouseModel. Then the handler flips flag_loading and clearlist and notifies the adapter. So the list the adapter is bound to is mutated on a background thread, while the notification comes later on the main thread. That is the kind of mismatch that makes a RecyclerView or ListView complain about inconsistent data.

There are three causes, and each needs a fix. First, the mutation should move to the handler. The worker only sets msg.obj to result.warehouse. In GETWAREHOUSE_SUCCESS the handler clears when clearlist is set, does addAll, and then notifies, all on the main thread. I keep the clear inside the success branch so that a failed search still leaves the old rows visible.

Second, a search that arrives mid-flight. I considered cancelling the in-flight thread, but nothing here supports cancellation. Letting the old response land and then re-issuing is simpler. In the blocked branch, when flag_loading and clearlist are both set, I record a reload flag. After the handler's switch finishes, whatever the outcome, it checks reload, resets it, and calls performSearch(quicksearchtext). That runs the newest query text. A plain scroll-triggered page request while loading still gets dropped, which is fine because the scroll listener will fire again.

Third, the view lifecycle. onCreateView builds a new, empty list, but page and loadmore persist on the fragment instance. A revisited tab could then ask for page 5, or ask for nothing at all. I reset page to 0 and loadmore to true before the first GetWarehouseList. The handler can also fire after the fragment is detached, and then getActivity() and the views are unusable. So the handler checks isAdded() early. If the fragment is not added, it clears flag_loading so the next onCreateView can load, and returns. One edge case: that early return also skips the reload check. I think that is acceptable, because the rebuilt view starts fresh anyway.

ProductFragment, BuyFragment and SellFragment follow the same pattern, so they get the same treatment. Each gets the reload field, the reset in its view creation, the isAdded guard, the handoff through the message object, and the re-run after the handler's switch.

A test should pin down several behaviours. A search started while a page is loading ends with the list showing that search's first page. A failed search keeps the old rows. Leaving the tab and coming back mid-load reloads from page 1 without duplicates. And the adapter's data is only ever changed on the main thread.